Downloads misbehave in several ways. A server that sends no content length gets its download killed by the 60-second watchdog even while data keeps arriving. When a download fails or times out, the streams stay open, and a timed-out download can report failure twice. 301/302 redirects are not followed to the new address. A plain-http URL that contains "https" anywhere, for example in a query string, is handled as an https URL. The shared download registry and watchdog fields are also used from several threads without coordination. Downloads should complete or fail cleanly, once.

`HttpDownload` is a Thread that streams a URL into `tempDestPath`. It tracks progress in `nowProgress` and uses `processUpdateTime` as a watchdog timestamp. The comment on that timestamp says a download that does not gain 3 points within 60 seconds is timed out. Active downloads sit in the static `downLoadThreads` map, keyed by URL. The flags `isDowning` and `isTimeOut` coordinate with whatever watches the timestamp, which is probably a separate thread. The map is a plain `HashMap`, and those fields are ordinary fields, so writes from one thread are not guaranteed to be seen by another. I'll wrap the map in `Collections.synchronizedMap` and make `processUpdateTime`, `isDowning` and `isTimeOut` volatile. That is enough for single reads and writes. Any code that iterates the map still needs a look, because iteration has to hold the map's lock.

The timeout on unknown lengths comes from the progress arithmetic. When `maxLength` is negative, `hasDownload * 100L / maxLength` is negative and keeps falling. `progress - nowProgress >= 3` never holds, and after the first bytes `progress == 0` does not hold either. The timestamp therefore freezes, and the download is killed after 60 seconds even though data is arriving. Changing the progress formula would alter what listeners see. Instead, when `maxLength < 0`, I'll refresh `processUpdateTime` on every read, so the watchdog tracks liveness. The zero-length case stays as the comment describes: the division throws and the catch reports the failure.

In the catch block of `down`, the `final FileOutputStream` is scoped inside the try, so the handler cannot close it. I'll keep a second reference, `outStream`, declared before the try and assigned right after the stream opens. A small `closeQuietly` helper will close both streams and swallow errors. After that the handler checks `isTimeOut`. According to the comment I'm adding, the watchdog has already deleted the file and reported the failure, so the handler returns early instead of deleting again, removing the map entry again and notifying the listener a second time. I should confirm in the watchdog code that it really does all of that before relying on it.

For redirects, the probe reads `connection.getURL()` when it gets a 301 or 302. Since the response was not followed, this is probably just the request URL, so the "redirect" goes back to the same path. I'll read the `Location` header and resolve it against `url` with `new URL(url, ...)`, which also handles relative locations. Both the plain and the https probe branches get this fix.

The scheme check `path.indexOf("https") < 0` misroutes any http URL that contains "https" in its path or query. I'll switch both places that pick between the plain and https branches to `!path.startsWith("https:")`. This includes the branch that opens the final URL.

Tests should cover several cases. A server that omits the content length and trickles data over more than 60 seconds should complete. A server that stalls mid-body should be timed out with exactly one failure callback, and no leaked file handles should remain afterwards. A 302 with an absolute `Location`, and another with a relative one, should both reach the target. An http URL whose query contains "https" should take the plain branch. Registering and removing downloads from several threads at once should leave `downLoadThreads` consistent.